The last-run version code and version name preferences live in a holder called AppPreferences2. That name says nothing about what it is for. They should sit with the app-update preferences, under a name that says so. Existing callers that reach them through AppPreferences must keep working unchanged.

Today AppPreferences re-exposes two fields, versionCode and versionName. They point at latestBuildVersionCodePref and latestBuildVersionNamePref on AppPreferences2, and the comment names that class as the keeper of the last run's version code and name. AppPreferences2 is a vague name. These delegates are really about tracking builds across updates, so the holder is being renamed or split into AppUpdatePreferences. This file only needs to repoint both aliases and the comment at the new holder. The public names versionCode and versionName stay the same, so callers going through AppPreferences are unaffected.

Keeping the aliases, rather than making every caller reference AppUpdatePreferences directly, keeps this change small. Elsewhere I still need to create or rename the holder and make sure both fields exist there with the same names and the same storage keys. Otherwise stored version data from a previous run won't be read back. Any other direct references to AppPreferences2 need updating too.

A test should check that AppPreferences.versionCode and AppPreferences.versionName are the very same delegates as those on AppUpdatePreferences. It should also check that a value written before the rename is still read back.